The scene manager's call for taking an actor off a layer goes by many names (moveToLayer, setLayer, push, show, showLayer, addActor). Most suggest adding or showing, so code like the treasure buy dialog reads as if it does the opposite. One name that plainly says "remove" is wanted.

In the treasure buy listener, tapping "no", "one" or "ten" calls SceneManager.moveToLayer(Layer.top, this.target). The comment beside it says the dialog is taken off the top layer before the diamond check, so the dialog closes whether or not there are at least 30 (or 270) gems. The call's name says the reverse. Other callers use setLayer for what the nearby comments describe as removal, and push, show, showLayer or addActor where the nearby comments describe no removal. I read these as probably one operation under several names, so I give it a single name, removeFromLayer, and switch every caller over. A no-argument push(Layer.top) goes to the existing clearLayer.

I am not changing what the operation does or when it runs. The dialog still leaves Layer.top before the gem check, and the thresholds stay >= 30 and >= 270. I still need to check that no old name does something different and that no caller is left behind. A test should confirm that after each button the target is no longer on Layer.top, including when gems are short, and that exactly 30 or 270 gems is enough.